The request-code constants in Constants are named only by their numbers, such as code1005 and code1011. Code that starts or handles a WebTask2 request gives no hint of which server call it means. I want each request code named for its purpose, with values kept the same, so that the mail-certification screen and the other callers read clearly.

Today BeeCertificationMail starts two WebTask2 requests, one with Constants.code1005 for fetching a verification code and one with Constants.code1011 for binding the mail account. In its result handler it branches on the same two numeric names. The only clue to what each code means is a comment or a log string beside it. The fix is to rename the constants in Constants to descriptive names: code1005 becomes codeRandCode and code1011 becomes codeBind. The integer values stay exactly as they are, so the server protocol and the matching in the callback do not change. I rename the fields rather than add aliases next to them. Aliases would leave two names for one value, and because the fields are static but not final, the two names could drift apart if something reassigned one of them.

Since the fields themselves are renamed, every reference has to move in the same change or the build fails. That covers BeeSecurityActivity, BeeRegisterActivity, SocialLoginManager, BeeOrderListActivity and probably more, including comments that mention the old names. code1007 and code1009 keep their names for now because their purpose is unclear. A test should check that the random-code and bind requests still carry 1005 and 1011, and that each reply still reaches the correct branch.